NormalWebActivity attaches its fragment through unclear classes such as h_2, a_2 and p, with calls like g(...) and d(). This hides what the code does and ties it to odd internal types. It should use the standard AndroidX fragment API so the code reads clearly, and the fragment should still appear in the container.

Today, on first creation, NormalWebActivity builds a NormalWebFragment and passes the intent extras as its arguments. It then casts getSupportFragmentManager() to h_2, wraps it in a new a_2 typed as p, and calls g(R.id.container, fragment) followed by d(). By position these probably mean replace and commit, but the names say nothing, and the cast ties the activity to a concrete manager type. The login, sub-user and other activities use the same pattern and are moving to FragmentManager and FragmentTransaction too, so I want all of them to match.

I'll keep the type as the FragmentManager returned by getSupportFragmentManager, without a cast. I'll call beginTransaction() rather than constructing a transaction class myself, then replace into R.id.container and commit(). The savedInstanceState guard and the setArguments(getIntent().getExtras()) call stay as they are. A test should check that on first launch the container holds one NormalWebFragment carrying the intent extras, and that after recreation there is still no duplicate.